The constructors of MineSeparateTitleCardView name their parameters `set` and `i`. Those names say nothing about what the values are. They should use the standard Android custom-view names, so the class reads like any other view and matches MineStickyTopBar, which gets the same cleanup.

Today MineSeparateTitleCardView extends BaseBindingView and has three constructors. The two-argument and three-argument ones take an AttributeSet named `set` and an int named `i`, and pass them straight to super. Behaviour is fine. The problem is readability. `i` gives no hint that it is a default style attribute, and `set` is an unusual name for view attributes. Android convention is `attrs` and `defStyleAttr`, and most readers expect those names.

I'll rename the parameters in both constructors and keep the types, the @Nullable and @NonNull annotations, and the super calls unchanged. Nothing else in the class uses these names, so the rename stays local and callers are unaffected. MineStickyTopBar has the same pattern, and I'm applying the identical rename there so the two views stay consistent. This is a pure rename with no behaviour change, so no new test is needed. A compile plus the existing inflation paths is enough.